Several classes cannot be compiled because they refer to the nested enums of TalnolorDataTypes (ProblemState, SubscriptionState, ConnectionGisType, ConnectionSortType and others) with a dollar-sign name such as TalnolorDataTypes$ProblemState, both in imports and in the code. The compiler cannot resolve these names. The connection details screen and the connection list classes should build again and refer to these enums in a form the compiler accepts. Their behaviour must not change: problem-state button visibility, the commuter-alert entry, and the walk-only check should all work as they do today.

The connection details screen imports TalnolorDataTypes$ConnectionGisType, TalnolorDataTypes$ProblemState and TalnolorDataTypes$SubscriptionState, and uses those names in three places. One is the push-button visibility check, where mode 1 shows the button only if the problem state is neither NOINFO nor INTIME. Another is the commuter-alert menu entry, added only if the subscription state is not NO. The third is the walk-only test, which accepts WALKONLY, BIKEONLY and CARONLY and returns false for a null connection. In source code, a nested type is written with a dot. The dollar form does not name the nested enums, so none of these references resolve and the file does not compile.

The fix is to write each reference as TalnolorDataTypes.ProblemState and so on, and to import the nested types with the dot form. One alternative is to import the nested types and use only the simple names. I am keeping the qualified spelling at each use, because it matches the existing call sites and changes the fewest tokens. What I still need to check is whether TalnolorDataTypes itself can be resolved in this file, through an import or the package. The nested-type imports do not make the outer name visible on its own. If the qualified uses rely on some other import, the nested imports may end up unused, and I should look at that rather than assume either way.

The same dollar-sign names appear across the data layer, so the fix has to reach all of them or the build still fails. That includes the ConnectionList interface's getSortType, sortedBy and getSubscriptionState signatures, GenericConnectionList's sortType field, constructor, sort, createComparator and withSortType, KernelConnectionList's TIME_AUTO sort and its NO subscription state, the HCI station-board entry, and the HCI converter signatures. Signatures that implement or override each other must use the same type, so the interface and its implementations change together. I will also search the rest of the project for any remaining dollar-sign spellings.

The enum constants and conditions stay the same, so behaviour should not change. Tests should first confirm the project compiles. They should then cover the following:
- mode 1 hides the button for NOINFO and INTIME and shows it for other states
- mode 2 always shows it
- mode 0 hides it
- the commuter-alert entry is present only when the subscription state is not NO
- the walk-only check is true for the three GIS types and false for null
- GenericConnectionList.sort(null) falls back to and stores TIME_AUTO